Several of our Robolectric tests need to simulate a user pulling to refresh on a screen's SwipeRefreshLayout. Each one does this by reaching into the layout's private listener field by reflection and calling it. CollectionTest has its own private helper for this, while WallpaperListTest and FavouritesTest repeat the same reflection inline. This duplication makes the tests noisy and fragile. If the field name or the approach ever needs to change, every copy has to be found and fixed. I want a single shared way for these tests to trigger a pull-to-refresh, so each test only states what it is testing.

Today CollectionTest has a private static refresh(SwipeRefreshLayout). It looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts its value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). Three of its tests call it: the reload-after-scroll case, the failed-refresh case for the collection screen, and the Category tab case. That is why the file imports SwipeRefreshLayout and java.lang.reflect.Field. WallpaperListTest does the same lookup inline and keeps the listener in a local variable called refresh. FavouritesTest does the lookup inline too and calls the listener once. The refresh steps differ a little from test to test, but the reflection itself is identical in all three places.

The cause is simply that SwipeRefreshLayout does not expose its listener, so each test that wanted to fire a refresh without a real drag gesture reproduced the trick locally. Three copies of a reflective lookup on a private field name is the kind of thing that silently drifts.

The tests already share a final helper class, Backend. It holds the Robolectric idling helpers like idleFor and idleUntil, scrolling helpers like failedScrollTo, and use(). A pull-to-refresh trigger fits there naturally, since every caller already goes through Backend to wait for the network-driven result. So I'll move CollectionTest's helper into Backend as a public static refresh(SwipeRefreshLayout) with the same body and doc comment. It will still declare ReflectiveOperationException, which the callers' test methods probably already handle because they used reflection before. I considered keeping the listener in a static cache, or driving a real swipe gesture through Robolectric. A real gesture would test more than the tests intend and would be more timing-sensitive. Caching gains nothing when each call is cheap and the layout differs per screen.

Then I update the callers. In CollectionTest, the five call sites become Backend.refresh(...), the private helper goes away, and so do the now-unused SwipeRefreshLayout and Field imports. In WallpaperListTest, the local listener variable goes. Both onRefresh() calls become Backend.refresh(all.getBinding().swipeRefresh), and the two imports drop. Looking the listener up again on the second call is fine, because the screen set it once and it is the same object. In FavouritesTest, the Field import and inline lookup go. SwipeRefreshLayout stays imported there, because the test still holds the layout in a local. Backend gains both imports.

Behaviour must stay exactly the same. The order of setRefreshing(true), refresh, idle, and the assertions that the spinner stops after a failed refresh and that items load after a good one must all be unchanged. No new test is needed. The existing refresh tests in all three classes are what pin this down, and they should pass unchanged in meaning. If a listener were ever missing, the call would throw just as it did before.